Two comments in the DinSorGod speed and fade logic give wrong numbers. One says a score of 0 gives speed 40 either way; the other overstates how long the alpha fade lasts. Readers tuning gameplay need these figures to match what the code does.

The speed comment describes the rule as 40 plus 5 per point, capped at MAX_V_MULTI, then moved 20 up or down, with a floor of 40. By that rule a score of 0 gives 60 when moved up and 40 when moved down, because the 20 below is clamped back to 40. So "40 either way" is wrong. I still need to check the up/down and floor code further down to confirm the comment's description. The fade comment already notes that mAlpha is an int and that 255 minus 3.2 truncates to 251. That means each frame takes off 4 until mAlpha reaches 3, not 3.2. The 255/200 estimate ignores this, and the real fade is about 65 frames, roughly 1.1 s at 60 fps.

Only the comments change. I keep the existing truncation rather than switching mAlpha to a float, because that would change the timing players see. A test could pin the score-0 speeds at 60 and 40.